Tapping a saved image on the home screen outside selection mode should open the image viewer on that image, so users can page through their saved images and zoom in. The tap should also be recorded in analytics the same way other image taps in the gallery are.

Today `onImageSelected` toggles the selection in selection mode. Otherwise it calls `onImageViewer` directly with the image's index in `pagedImages.itemSnapshotList`, so the tap skips the existing `ImageClickLambda` and its analytics. Item taps probably also go through the header-click path rather than `onSelect`, so a plain tap may never reach `onImageSelected` at all. I will route the non-selection branch through `ImageClickLambda`, passing the image, `viewModel.analytics`, and a callback that looks up the index and opens the viewer. That keeps analytics in one place instead of logging inline here.

Other pieces need changing too. The item content must hand taps to `onSelect`. `ImageClickLambda` must use the `model.SelectedImage` type. The viewer's view model must read the position argument, falling back to 0 when it is missing. The viewer itself needs a real pager.

An image missing from the snapshot would give index -1, and that still needs a look. A test should tap "beach.jpg" and assert that the viewer opens at 0, and that long-press selection still works afterwards.